In MGetReport, the arrays made by splitting the eat-weight and feed-weight strings are named sa and sb. A reader cannot tell which series each one holds. They should get names that say what they contain, and the chart's behaviour should not change.

MGetReport takes daily from chartdata.getEatWeight(), splits it on commas into sa, and adds each entry to ylist and list_maxvalue. It then splits chartdata.getFeedWeight() into sb and adds each entry to ylist1 and list_maxvalue. After that, list_maxvalue is parsed with Double.parseDouble to find the maximum value. The names sa and sb say nothing about which series each array holds. The same vague naming (data1, map, groupList1, mSTopic) is being cleaned up in the other view classes at the same time.

I'm renaming sa to eatWeights and sb to feedWeights, which follows where each value comes from. This is a rename only. The split, the loop bounds, the target lists and the parsing stay exactly as they are, so there are no new edge cases. I'll keep the C-style array declarations as they are, to keep the change small. The method-local names aren't referenced anywhere else, so nothing outside this method needs updating. A test would only need to confirm that ylist, ylist1 and list_maxvalue fill the same way as before for a given pair of comma-separated strings.